When the lock screen app crashes, nothing stays on the device to show what happened, or how much memory the phone had at the time. We want uncaught crashes written to a local log with device and memory details. The memory figures in the About screen's feedback email should come from the same source, so the two reports agree.

The About activity builds its feedback email body from build and display details plus total and free memory. It gets the memory figures from MemoryUtil.getTotalMemory() and getFreeMemory() and divides each by 1024 twice to print MB. The new crash handler needs the same two numbers. So I am adding one small reader, MemoryInfo, next to it in the crashreport package. It takes MemTotal and MemFree from /proc/meminfo and returns bytes, and the activity switches to it. I am not keeping two helpers that could drift apart. Because the new methods return bytes, the existing divisions still give MB. I still need to check that MemoryUtil also returned bytes, so the email numbers do not change scale.

On edge cases, an unreadable file, a missing key or a bad number all give 0, so the email prints "0MB" instead of failing. MemFree leaves out cached memory, so the free figure reads low, but it is reported as it is. Other callers of MemoryUtil still need a look before it can be dropped. CrashReporter.init also has to be wired into ScreenlockApplication. Tests should check that a sample MemTotal line in kB becomes kB times 1024, that a missing key gives 0, and that the email body still shows whole MB values.